Today the first step of the ticket transfer flow offers a bare text field where the user types a phone number by hand. The dedicated friend-selection screen that already handles followed friends and device contacts is bypassed. We want the user to pick a contact from the device's contacts instead of typing a number. That contact should go through the same path as a followed friend, so a contact that can't be read shows an error instead of doing nothing.

Right now TicketTransferViewModel keeps its own phone-number state. _phoneNumber holds whatever is typed, and onPhoneNumberChanged updates it. When the user confirms, onPhoneNumberEntered turns any non-blank text into a FriendSelectionEntity.Phone.NotOnDice, using the raw string as both fields, and hands it to onFriendSelected. That duplicates what TicketTransferFriendSelectionViewModel already does more carefully. Its contact path reads a real name and number from the picked contact, and its ContactSelectedAction navigation feeds into the same selection. Typed text also skips any reading or checking a picked contact goes through.

So I'm dropping the phone-number state and both handlers from the transfer view model entirely. The only entry into the flow stays onFriendSelected, which still ignores anything outside the SelectFriend state. I'll update the class comment and the comment on onFriendSelected to say "friend or contact". I'm not keeping a typed-number fallback, because then there would be two ways to build a contact selection that could drift apart.

Elsewhere, the activity has to register a contact picker and pass the returned URI to onPickContactPhoneNumberCompleted. The friend-selection view model needs onItemSelected, onFindContactButtonClicked (which navigates to SelectPhoneNumber), and a pop-up for PhoneContactResultEntity.Error. A test should back the picker with a fake contacts provider. It should check that a picked name and number reach the ticket selection step. A cancelled picker or a missing URI should post nothing.